Different parts of the board code disagree on what a net's fields are called. The design rule checker reads a net's pin references as `pinRefs` and its routed track roots as `nodes`. The routing canvas reads the pin references as `libraryRefs`. They cannot all build against one net type, and a reader cannot tell whether these are the same lists. The net record should expose its pin references and its track roots under one agreed set of names. Every caller should use those names, and the design rule checks should behave exactly as they do now.

In the checker, every rule walks the board's nets. It takes a `BoardLayer` from a map keyed by net index, either a local `nets` map or `board.holesById`, and does one of two things. To match pads against a net, it reads the net's list of pin references, currently `netLayer.pinRefs`. For clearance and overlap tests, it loops over the net's track roots, currently `topNet.nodes` and `netLayer.nodes`, casts each entry to `PcbNode` and walks it with `depthFirstEnumeration()`. The same two access patterns repeat across roughly a dozen rule methods, often nested. An outer net is compared against an inner net wherever `netId` differs from the outer id.

The root problem is that the net record is the one shared data type these callers meet on, and it has no settled field names. The routing canvas uses `libraryRefs` for what the checker calls `pinRefs`. Another caller that builds point groups reads `net.nodes` just as the checker does. I am settling the net record on six fields: `netName`; `netId`; `pins`, which holds `cytavel.LibraryRef` entries; `tracks`, which holds the `PcbNode` roots of the routed trees; `shapes`; and a `highlighted` flag for edit-points mode. Every reader then moves to those names.

I could keep the old names as extra fields, or add accessor methods under each caller's preferred name. The record is `Serializable` because undo deep-copies it. Duplicate list fields would be copied twice and could drift apart, and accessors would only hide the disagreement rather than end it. A straight rename keeps the stored data and its element types exactly as before. The checker's casts and enumeration logic therefore stay untouched. Only the field references change: `pinRefs` becomes `pins`, and `nodes` becomes `tracks`.

The edge cases are mostly about not changing meaning by accident. `pins` must hold what `pinRefs` held, and `tracks` must hold the same `PcbNode` roots that `nodes` held. Otherwise the `(PcbNode)` casts or the pad-name comparison in the pin-reference loop would fail or silently stop matching. A freshly constructed net starts with empty `pins` and `tracks` lists, so the loops simply do nothing for an unrouted net. I also need to keep every inner loop pointed at its own net (`netLayer.tracks` versus `topNet.tracks`). It is easy to cross these while editing so many near-identical blocks.

Beyond this file, the routing canvas has to read `pins` in its two pad-to-net lookups. The point-group builder has to iterate `tracks`. The helper that finds a net by label and library name is being renamed alongside, so its caller needs updating too. Anything else that still reads `libraryRefs`, `pinRefs` or `nodes` on a net, including code that fills these lists when a board or netlist loads, still needs a look. A project-wide build is the simplest way to catch stragglers.

A test should load a board with known pad and track clearance problems and run each design rule. It should confirm the same violations are reported, with the same nets paired, before and after the rename. A second check should deep-copy a net through serialisation, as undo does. That check should assert that the copy's `pins` and `tracks` have the same sizes and element types as the original, and that `highlighted` survives the copy.